DailyDetailAdapter and the other list adapters refer to layouts and views by raw integer resource IDs. Any change to resources can silently break them, and the code is hard to read. They should use the generated R constants so references stay correct and readable.

Right now DailyDetailAdapter inflates its row with the literal 2131492940 and looks up title, content and rightContent by literals such as 2131296688. These are fixed numbers standing for whatever aapt assigned at some build. The next time resources are added or reordered, the numbers can point at a different layout or view. That fails at runtime, either as a null TextView or the wrong inflated layout, and the compiler gives no warning. The cure is to import com.music.link.R and use R.layout.item_daily_detail and R.id.tv_daily_title, tv_daily_content and tv_daily_right. I am not adding a lookup table or constants of my own, because R is already the source of truth.

The same pattern exists in the other adapters, including MainDataAdapter, AvatarCardAdapter, ExpeditionAdapter, WorldExplorationAdapter, AvatarDetailAdapter and RoleTeamAdapter's star drawables. I am converting them all together. I still need to confirm that each layout XML declares those exact IDs. A test should inflate each holder and assert that every field is non-null.